The settings panel no longer builds because it reads two shared static members from HomeGroupActivity by names that do not match what that activity exposes: the shared user-name list and the shared typeface. Until this is fixed the app cannot be compiled or released. The panel should build again and behave as intended. Its text views and buttons should use the app's shared font. When the account action runs, the current user's name should be appended through AppUtils and also added to the shared list whenever that list exists.

Inside a click handler, SettingsPanel reads the current user name with PrefsHelper.getUserName(activity) and passes it to AppUtils.appendLine. It then takes HomeGroupActivity.deletedUsers as an ArrayList<String> and adds the name only if that list is non-null. During setup it calls setTypeface with HomeGroupActivity.typeface on fifteen views: the name and credit texts, the login, register and logout buttons, the theme text, and a series of row labels it finds by id. After that it calls updateLoginState, which has to run once all the views are looked up.

The problem is that these two static references probably no longer resolve. HomeGroupActivity most likely exposes the list as remoteList and the font as fontTypeface. Other files in the same build are being fixed for similar name mismatches, such as showLoadingDialog becoming showLoadingProgress and getTitle becoming getMessage, so this looks like one pass bringing call sites in line with the real API.

I am changing the call sites to point at the existing members rather than renaming the fields on HomeGroupActivity or adding aliases there. Other classes probably already use the current names, so renaming them would spread the breakage. I am also leaving the fifteen separate setTypeface calls as they are. Pulling the typeface into a local variable or a loop over ids would tidy things up, but that is a separate concern and would make this fix harder to review. The comment above those calls already says each new text view needs its own line.

Two things need a closer look. First, the nearby comment calls the list the "shared deleted-user list", but the member's name is remoteList. Before I rely on it, I need to confirm it really is the ArrayList<String> meant to collect these names and not some unrelated remote data. If it is, the comment can stay; if the meaning differs, the comment or the target is wrong. Second, the null check on the list has to stay, because the list may not exist yet when the action runs. The font may also be unset if the activity has not loaded it, in which case setTypeface probably falls back to the default face; I want to check that rather than assume it. The order stays the same, with updateLoginState still running after every lookup and typeface assignment.

To verify, the project has to compile first. After that, the settings panel should show every listed label and button in the shared font. Triggering the action should append the user name through AppUtils and add it to the shared list when the list exists. When the list is null, the action should still complete without a crash and only the AppUtils append should happen.